The featured repository in the catalog issues package is hard to read and maintain. Its fields and calls refer to library types and helpers only through short, unclear names, so nobody can tell at a glance which object is a disposable container, which is a JSON adapter, which scheduler results arrive on, or what a given null or equality check does. Several imports also point at package locations that the related catalog classes no longer use. I want the repository to name these library types and helpers plainly and to import from the current packages, with its runtime behaviour left exactly as it is.

Today the repository keeps a disposable container typed `n1.b.c0.a`, a JSON parser typed `k.g.a.l<FeaturedContentHotSpotResponse>`, and a status listener that compares statuses with `a1.u.c.i.a` and checks values with `a1.u.c.i.d`. When a new, non-equal status arrives, it stores the status, resets state, posts a `FeaturedRefreshRequest` on the event bus, and, only if `status.isAvailable()`, subscribes to `fetchContent` with results delivered through `n1.b.b0.a.a.a()` and errors routed to `n1.b.e0.b.a.e`. The constructor registers that listener only when `hotzone.enabled` is set, and `resolveService` picks the first listed service when reachable and otherwise the default service. All of that is correct; the trouble is that the names are unclear.

From how they are used, these names map directly to well-known library members: the container is RxJava's `CompositeDisposable`, the parser is Moshi's `JsonAdapter`, the comparison is Kotlin's `Intrinsics.areEqual`, the value checks are `Intrinsics.checkNotNullExpressionValue`, the main-thread scheduler is `AndroidSchedulers.mainThread()`, and the error handler is `Functions.ON_ERROR_MISSING`. I plan to write each one out fully qualified at its point of use. That keeps the import block small and makes every call site say what it is, which fits the way the sibling classes `CatalogState`, `ServiceCatalogLoader` and `NewspaperCache` are being reworked at the same time, so the package ends up consistent.

I considered adding imports for these types and using short names, but the other catalog classes use fully qualified names, and matching them is worth more than saving a few characters here. I also leave alone the method names called on these objects, such as `c`, `r`, `y` and `moshi.a`, since changing them is a separate job. `a1.p.i.n` in `resolveService` also stays as it is for now; I don't yet have a confident replacement for it, so I will leave it rather than guess.

The imports need attention too. `StatusConsumer` is now imported from `app.onboarding.status`, `ServiceStatus` from `app.hotzone.model`, and the analytics tracker import points to `app.analytics.tracking`. I still need to confirm that each of these resolves and that the tracker type named in the import matches the `analytics` field's declared type, because a mismatch there would fail only at compile time and is easy to miss in a change this mechanical.

The edge cases are about preserving behaviour, not adding any. A repeated equal status must still do nothing, so the comparison must stay null-tolerant, which `areEqual` is. The `checkNotNullExpressionValue` calls must keep the same message strings, such as "status" and "ServiceLocator.getInstance()", so any failure reads the same as before. Errors from `fetchContent` must still go to the shared missing-error handler and never reach the state, and delivery must stay on the main thread.

A test should pin down that behaviour. Feeding the same status twice should post only one refresh request. A changed but unavailable status should reset state and post a refresh without calling `fetchContent`. An available status should trigger exactly one fetch for its `hotspotId`. Constructing the repository with hotzone disabled should register no status listener. `resolveService` should return the first listed service when the service is reachable and the default service when it is not.